The background sleep helper in the SDK is supposed to end early when the device's network changes, so that work waiting on connectivity can resume. Nothing in the app-level helpers test checks this, so a regression could make a background sleep run its full length, or block, after a network change and nobody would notice. I want the helpers test to cover it: a network change during a long background sleep should end the sleep early, and the helper should report that it did not complete normally.

TimeUtils.bgSleep and the ConnectivityReceiver.networkEvents counter already exist, and the helpers test exercises StringUtils, TimeZoneUtil and others but never bgSleep. As I understand the contract, bgSleep returns false when a network event cuts the sleep short. I still need to check how it detects the event, probably by comparing networkEvents against the value it saw at the start, and how it measures elapsed time. Under Robolectric the SystemClock does not move on its own, so a sleep timed on it could wait forever unless the test moves the clock.

The test appends to the existing helpers method rather than adding a new one, matching the "as an app calls them" style. It starts a plain thread that waits about 300 ms of real time so bgSleep is already waiting, then increments networkEvents and advances the shadow clock by 61 seconds with ShadowSystemClock.advanceBy, which means importing java.time.Duration. The main thread calls bgSleep(60000) and asserts false, which needs the assertFalse import. Advancing past the 60-second limit keeps the test from hanging if bgSleep only returns once its time is up.

The weak spot is that the event and the clock jump arrive together. If bgSleep checks elapsed time before the event counter, it returns the timed-out result and the assertion fails. So the test pins down that a network change counts even when the deadline has also passed. That matches the wanted behaviour, but I should confirm the order of those checks in bgSleep. The thread is not joined, even though bgSleep can return once networkEvents changes, before the thread has advanced the clock. It also uses the fully qualified ConnectivityReceiver name, so no further import is needed.